The ad and segmentation callbacks in MultiCallback still use member names on ShareActivity and MotionActivity that no longer line up with those activities, so the project does not build and the callbacks cannot reach the screens they serve. The callbacks should drive the activities' current members again, with unchanged behaviour: the share flow continues after an ad closes or fails, and a segmented foreground still appears as the motion overlay.

Right now, in the two ad callbacks, the `else` branch hands a ShareActivity target to `ShareActivity.continueAfterAd`. The segmentation result path stores the foreground in `segmentedBitmap` and, whenever a result arrives, overwrites `AppUtils.foregroundBitmap`, even with null. Only when the foreground is non-null does it set `motionBitmap` and `isSegmented`, then call `applyMotion(0f, 0f)`. My understanding is that the activities now expose `handleBackPress`, `originalBitmap`, `overlayBitmap`, `hasOverlay` and `renderMotion`, so every reference here is stale. I still need to open both activities and confirm those signatures and types.

I considered adding old-name aliases to the activities, but that keeps two names for one thing. So I only repoint the references in this file and keep the control flow as it is. Two things stay the same. The original-bitmap field and the shared foreground are still assigned even when the foreground is null, and the overlay fields are touched only for a non-null foreground. The stray `Color.parseColor` call does nothing either way, and I leave it alone. One point needs a real check. `handleBackPress` has to do what continuing after an ad did, rather than something specific to the back button, because both the failure path and the dismiss path now depend on it.

A test should pin down three cases. A non-null foreground sets the overlay and the flag and renders at (0, 0). A null foreground clears `originalBitmap` and `AppUtils.foregroundBitmap` and leaves the overlay unchanged. Ad failure and ad dismissal with a ShareActivity target both carry the share flow forward.